The error-handling code in the briefcase note view model is hard to read. It spells out the full package path for the app's `Error` model and for the Retrofit RxJava2 `HttpException` every time it uses them. It also casts the failure's throwable into a separate local right after the type check has already confirmed it. The sibling files-action view model has the same clutter. I want both cleaned up so the failure branch reads plainly. The errors posted to observers must stay exactly the same.

Today `BriefcaseNoteViewModel` declares `showErrorGettingData` with the fully qualified `com.torritra.models.error.Error`. In the `Failure` branch it builds an `Error` the same way. It then checks `result.throwable` against the fully qualified `HttpException` and copies it into a `throwable` local with an explicit `as` cast. That local supplies `code().toString()` and `message()`. A plain `Exception` gets an empty code and its `message`. Any other `Throwable` leaves the `Error` at its defaults. Nothing is wrong with what it does; it is noise.

I plan to import both types and drop the qualifiers. I also want to use `result.throwable` directly inside the `is HttpException` branch, relying on Kotlin's smart cast, which replaces the redundant cast.

Two things need checking first. The smart cast only compiles if `throwable` on `BriefcaseNoteUseCase.Result.Failure` is a stable `val` in the same module with no custom getter. That is probably true, but the `else if` branch reading `.message` after an `is Exception` check does not show it, since `message` is declared on every `Throwable` and needs no smart cast, so I should confirm it. Importing `com.torritra.models.error.Error` also shadows `kotlin.Error` throughout this file, so I need to look for any other `Error` reference that should still mean the Kotlin one.

The same cleanup goes into `FilesActionViewModel`, along with fixing the misspelled `briefcaseActionReques` parameter of `bound`. That parameter is positional, so a rename is probably harmless to callers, but named-argument uses are worth a search.

Tests should confirm behaviour is unchanged across three cases. An `HttpException` yields its status code as text plus its message. Another `Exception` yields an empty code and its message. A bare non-Exception `Throwable` still posts an `Error` with default fields.